The profile screen sends and receives event-bus messages using bare numbers. The incoming unit change is 1123, and the outgoing unit, height/weight and gender/birth events are 1068, 1017 and 1066. A reader cannot tell what any of these messages means, and a mistyped number fails silently. The profile code should refer to these messages by their meaning, in line with the other fragments being cleaned up the same way.

Today ProfileFragment switches on 1123 in its event handler to pick up a unit-system change, reading "KEY_DATA" with a metric default. When the profile is saved it posts three events built from raw ids. 1068 carries the metric flag. 1017 carries height and weight, in 0.1 cm and grams. 1066 carries "KEY_GENDER" and "KEY_BIRTH". The other fragments are moving to named ids on MessageEvent, so I'll use the same named constants here: MSG_ID_UNIT_TYPE_CHANGE, MSG_ID_SET_UNIT_TYPE, MSG_ID_SET_HEIGHT_WEIGHT_MODE and MSG_ID_SET_GENDER_BIRTH. A local set of constants in this fragment would drift from the senders and receivers elsewhere, so they should live in one shared place.

The main risk is a constant whose value differs from the literal it replaces. That would quietly break the link to the device worker. I still need to check that each MessageEvent constant holds exactly 1123, 1068, 1017 and 1066. The case label in particular needs a compile-time constant, so the field must be a static final primitive for the switch to compile. The payload keys, the "IMPERIAL" and "METRIC" checks and the unit conversion stay as they are. A test should post the unit-change event and assert that switchUnit is applied. It should also check that saving the profile emits events whose ids equal the old numeric values.